Several test fakes for the phone's content providers (gallery, media store, contacts) each repeat the same do-nothing ContentProvider methods. The gallery fake in the account profile test should shed that copy and share one common query-only base, so these fakes stay consistent and short.

Today the Gallery fake in AccountProfileTest extends ContentProvider directly. It overrides query to return a MatrixCursor holding the single path, which is all it is really there for. It also carries its own onCreate returning true, plus empty insert, delete and update methods. Its getType returns "image/jpeg". The other device fakes carry the same boilerplate. I am moving that boilerplate into a shared abstract base in AppTest, so Gallery only keeps its query. This should compile here because AccountProfileTest extends AccountTest, which needs to derive from AppTest.

The one real difference is getType. The shared base answers null, as the contacts and media fakes already do, so Gallery stops claiming "image/jpeg". I still need to check that the profile picture path only reads the DATA column and never asks the resolver for a MIME type. If something does, Gallery should override getType itself. The existing profile picture test should pass unchanged, and that pins down the behaviour. With the class no longer referenced, the ContentProvider and ContentValues imports go.